The preference-backed properties in Transport2MapsSettings override a getter-style method that no longer matches the base property abstraction. They need to be brought in line with that base class, which has changed in other files, so the settings class compiles and keeps reading stored values.

Each property here (rotationReceiveDateTime, rotationLatestStep, showMessageDateTime) is an anonymous BehaviorSubjectProperty that supplies its value by overriding getCurrentValue(), which reads from preferences with a default of -1 for the longs and an empty string for the step. The base class probably now declares the abstract hook as currentValue() rather than a Java-style getter. A Kotlin override must match that name exactly, so these overrides have to be renamed. The bodies stay the same: the same keys, the same defaults and the non-null assertion on getString.

I am not adding a getCurrentValue() alias in the base class. That would keep two ways of supplying the value, when the aim is one clear hook. Other subclasses and callers of the old name elsewhere in the project still need a look. A test should check that an unset key still gives -1 or "", and that a stored value comes through the property after the rename.